In DBProvider.getType, the local variable that holds the UriMatcher result is called createCode. That name suggests it only concerns creation, yet the method just resolves a MIME type for any URI. A neutral name is wanted so that readers are not misled. Behaviour must not change.

Right now getType passes the uri to sUriMatcher.match and keeps the result in createCode. It then loops over Contract.values(), returning mimeTypeForMany when the result equals a contract's allCode and mimeTypeForOne when it equals byIdCode. If nothing matches, it throws an IllegalArgumentException. The name createCode is probably a leftover copied from some insert-related code. It hints at a creation step that never happens here. I'll rename it to code, which says exactly what it is: the matcher's code for this uri.

The change is a pure rename inside one method. The variable is local, so nothing outside getType refers to it and no other file needs updating. The existing comment about NO_MATCH falling through to the exception stays true. A test should confirm that getType behaves as before. Each contract's all-URI should give mimeTypeForMany, its by-id URI should give mimeTypeForOne, and an unknown URI should still throw.